The tests in MmsJobsTest leak state into one another. Thread and conversation caches, and the message manager, outlive a single test. Each test's content provider starts its ids over, so a later test can pick up stale cached threads or leftover message data and fail, or pass, depending on run order. Every test should start from a clean slate so results stay repeatable.

The setup method gets the application and the resolver and sets the default SMS package, but nothing else is reset. ThreadCache and ConversationsCache are process-wide singletons reached through their sInstance fields, so they live as long as the process does. Robolectric gives each test a fresh provider, and that provider starts numbering ids again. So a thread id cached by an earlier test can collide with a new, unrelated thread, and a test reads the wrong data. MessageManager.sInstance is cleared only inside the forwarding test, just before it chooses the forward action. Any other test that runs after one which left bytes in mBytes sees that leftover state.

I can reset everything in the shared setup: assign new ThreadCache and ConversationsCache instances, and call MessageManager.sInstance.clear(). That makes the reset cover every test, so the forwarding test no longer needs its own clear, and I drop it there. Replacing the cache instances is simpler than adding clear methods to them. It also assumes the sInstance fields can be assigned from the test, which I still need to confirm. The forwarding test should still wait until mBytes holds data after the forward, which shows the clear in setup does not hide real behaviour.